The quick-bet UI layer refers to the bet slip with the unclear "Jalvedor" naming: the infos type, the components holder, section functions, fields, event type and comments. New contributors cannot tell what these things are. Rename the concept throughout to plain bet slip terminology, with no change in behaviour, so the code reads for what it is and stays consistent across all callers.

Right now DialogContentInvoker holds a JalvedorInfos host next to a FreebetInfos shape, a dismiss callback, an enabled flag, a Modifier and captured changed flags. On invoke it unboxes the incoming Integer and ignores it, then calls JalvedorComponents.BetInfoSection with the captured values and the captured flags with the low bit set. The only problem is the naming. "Jalvedor" says nothing about what the type is, and it also shows up in JalvedorSection, JalveDorEvent and in comments across the wrappers and composables. So I'm doing a mechanical rename to BetSlipInfos, BetSlipComponents, BetSlipSection and BetSlipEvent. I'm not adding an alias or a deprecated typealias, because every caller is in this project and one consistent rename is cleaner than having both names around.

In this class only the import, the field type, the constructor parameter and the call target change. The field names host and shape, the argument order and the flag handling stay as they are, including the ClassCastException on a non-Integer argument. The sibling invokers, ComposeOddsWrapper and ComposeEventWrapper, and the Kotlin composables have to move in step, or the build breaks. The Melvedor names are left as they are in this pass. Compiling cleanly is the main check. A test should confirm that invoke still passes changedFlags | 1 through updateChangedFlags to BetInfoSection.